Three things in the settings screen are wrong. A failed password change still shows the success toast. The fixed-WAN-IP section never appears, even when the box is connected by cable. Choosing the "other player" option quietly fires a password-change request. Users get misleading feedback and cannot set a static WAN IP.

The handler's case 5 is commented as the password-set failure path, but it shows R.string.setfrag_setpwd_successs. A rejected change therefore looks like it worked. It should use setfrag_setpwd_failure instead. In onPostExecute of the WAN task, linear_setwanip is always set to GONE, so the fixed-IP controls can never be reached. They only make sense when the WAN mode is cable. I'll make visibility depend on whether wans equals "Cable", comparing with the literal first so a null wans doesn't throw. Hotspot and other modes still hide the section. In the img_check2id click branch, a new SetPasswdTask is started. That branch only switches the player preference, so that call looks like a stray copy, and I'll drop it.

Tests should pin down several things. The failure toast should appear when the box reports a failed password change. The fixed-IP section should be GONE for Hotspot and VISIBLE for Cable. Setting a fixed IP should update the box's address, mask and gateway. Selecting the other player should leave the box's passwords unchanged.